The enum that lists the SIMID player messages (init, startCreative, adSkipped, adStopped, resize, adClosed and others) has a name that says nothing about what it holds. It reads like a second version of the general ad event type, so anyone working on the SIMID bridge, its timeout and skip/stop flows, or the fullscreen activity has to open the definition to learn that these are player-to-creative SIMID messages. It should carry a name that says this. Nothing about behaviour or what goes to the creative should change.

In SimidBridge, player-side SIMID messages are typed as AdEvent2. The enum's own doc comment already calls them "SIMID player messages", and every value is a "SIMID:Player:..." string. The name doesn't say that, though. Next to AdEvent it suggests a newer or alternative ad event type. The bridge uses it in many places: the readiness gate in sendMessage and sendMessageAndAwait, which lets only protocol messages and INIT through until ready is set; the RESIZE send; the incoming-type lookup chain; startAd; notifyAdClosed; the INIT call in the init path; the parameter types of requestWithTimeout and onRequestTimeout; the SKIP/STOP/ERROR mapping; and the responseCallbacks array. That spread is why the name matters. It shows up in signatures other classes depend on.

I'm going to rename the enum to SimidPlayerMessage. That fits beside SimidProtocolMessage, SimidCreativeMessage and SimidEventType, which already sit in the same lookup chain. I considered adding a typealias and keeping AdEvent2 around so callers could move gradually. That would leave two names for one thing, and the confusing one would stay in use. Merging these values into AdEvent would be worse, because the bridge's type checks (`event !is SimidProtocolMessage`, `event != ...INIT`) and the `when` over request depend on these being a separate SIMID-only type. A plain rename is the smallest honest fix.

The rename has to stay a rename. The string values don't change, so what goes over the wire to the creative stays the same. In the incoming handler, the order of the `find` chain stays protocol, event type, player, creative, and the first match still wins. That order matters if any value strings overlap, so I'll rename the reference in place and won't move it. Log lines such as "$request timed out after 1500ms" and the startAd and notifyAdClosed warnings interpolate the enum constant, and a constant prints as its name, not its class, so the log text doesn't change. Some code may look the type up by its class name, for example keep rules or reflection. That still needs a look before I'm confident nothing depends on "AdEvent2" as a string.

Beyond the bridge, everything that mentions the type has to follow: SimidStartCoroutine's INIT warning; the fullscreen activity's startAd and teardown, which request AD_SKIPPED and AD_STOPPED; StartTimerCoroutine's MEDIA_PLAYBACK_COMPLETE stop; JsonSubmitLambda's constructor parameter; the params field in StateContinuation; HandshakeCoroutine; and HideIframeTimeoutCoroutine. The last two use lowercase constants, `handshake` and `skipAdRequest`. I'll rename the qualifier and leave the member names alone. Whether those members fit the rest of the enum is a separate question that still needs a look. The enum file itself gets the new name, and I'll keep the doc comment.

The compiler catches any missed reference, since the old name will no longer resolve. The remaining risk is behavioural drift from editing the gate or the `when` by hand, so I'll keep those expressions identical apart from the qualifier.

For tests, compiling is the main check, but a few things are worth pinning down. An incoming "SIMID:Player:init" string should still resolve to the INIT constant through the lookup chain. Before ready is set, sendMessage should still drop a RESIZE and still let INIT out. requestWithTimeout should map AD_SKIPPED to SKIP, AD_STOPPED to STOP, and any other message to ERROR. responseCallbacks should still hold exactly INIT, START_CREATIVE, AD_SKIPPED, AD_STOPPED, FATAL_ERROR and AD_CLOSED, so the set of awaited messages doesn't change.